Camera and other web permission requests in the in-app web view are granted whenever the origin text merely contains a provider name such as "airwallex". A page on an unrelated host like airwallex.bikeshare.example therefore gets the camera. Grants should depend on the origin host's own site domain, so only the real payment and service sites qualify.

Right now `onPermissionRequest` in `LocoWebChromeClient` turns the whole origin into a string and checks `contains` for "airwallex", "sparkwallet" and "poffices.ai". The match can land anywhere: in a subdomain label, in the path, or inside a longer word. I want to take the origin's host with `getOrigin().getHost()`, lowercase it with `Locale.ROOT` so the result doesn't depend on the device locale, split it on dots, and compare the second-to-last label to the provider name. For poffices I also require the last label to be "ai", which matches what the old string required. I go with exact label equality instead of tightening the `contains` checks or using `endsWith`. `endsWith("airwallex.com")` would still match a host like fooairwallex.com.

If the host is null, `String.valueOf` gives "null", which splits into a single label. The same happens for any single-label host. In both cases the site is empty and nothing is granted. The `AlipayHkWebPermissionPolicy` object applies the same origin rule, so it gets the same site-domain logic. A test in `InAppWebPagesTest` should check two things: checkout.airwallex.com is granted the video capture resource, and airwallex.bikeshare.example is not.